The SDK modules get their named logs from this class, either for a tag or for a name inside a module. What they get back only has the hidden writer type. Code that needs an ordinary `logging.Logger` for the same tag cannot use that object. It has to fetch a second logger from `LoggerFactory` and keep the two in step. The wanted outcome is one log per tag or module name that works both as the hidden writer and as a plain `logging.Logger`. Debug, info, warn and error lines should keep going to the system log under that tag.

Today `fiftyninebrjjejao(tag)` and `fiftynineohmlruic(name, module)` return an `rr.fiftyninedybylz_2`. That object is a package-private `Writer` wrapping whatever `LoggerFactory.getLogger(tag)` or `LoggerFactory.getModuleLogger(name, module)` hands back. Each hidden method that callers use maps straight onto the delegate: warn, debug, error, info, and the two throwable forms. The other forms write nothing, and `println`, `write` and `getName` are passed through by hand. The object is never a `logging.Logger` itself, so a caller holding it cannot hand it to anything typed as one.

I could add the whole `logging.Logger` surface to the wrapper and forward it, but that is another layer of boilerplate, and the wrapper and the logger would still be two objects. My plan is to make `Writer` public and have it extend `logging.Logger.Console`, constructed with the tag and `Log.VERBOSE`. The hidden methods then call the inherited `warn`, `debug`, `error`, `info`, `errorWithThrowable` and `warnWithThrowable` directly. The hand-written `println`, `write` and `getName` go away, because the inherited ones should satisfy the interface. The two factory methods return `Writer`, so callers can see both types. Callers that assign the result to `rr.fiftyninedybylz_2` still compile, since `Writer` is a subtype.

Several things still need a look. `Console` must actually declare public `println(String)`, `write(byte[])` and `getName()` with signatures that match the hidden interface; otherwise the class will not compile. None of the inherited `Console` methods should clash in name or signature with the hidden methods `Writer` implements. `Writer` stops going through `LoggerFactory` entirely. I should check that `LoggerFactory` gives a `Console` for a plain tag and adds no level filtering or extra sinks, since those would be lost. Using `Log.VERBOSE` means every level reaches the system log, which is probably the old behaviour but I should confirm it.

For the module log I build the tag as module plus "/" plus name. I need to compare that against what `getModuleLogger` produced, so that anyone filtering on the tag still matches. I also keep the constructor package-private, so only these factory methods create instances.

A test should pin down that:
- the object returned for a tag is an instance of both `logging.Logger` and `rr.fiftyninedybylz_2`, and `getName` returns the tag;
- the module form's name is the module and name joined by a slash;
- each hidden debug, info, warn and error method, and the two throwable forms, produce the same output as calling the matching logger method;
- the unused forms write nothing;
- `fiftynineyueti` still returns false.